FretAnimThread sets and clears each string's state with bare 0 and 1 literals, and its class comment talks about "state 1". Readers have to guess what those numbers mean. The thread should use the view's named string states so that the intent is clear and stays consistent with other code.

When FretAnimThread is constructed, it writes 1 into viewplay.stringStates[i], marking the string as sounding. At the end of run(), if the pin has not been released, it writes 0 back to stringStates[index] and resets pinFrets[index]. These magic numbers match the view's STATE_SOUNDING and STATE_IDLE constants. I expect those constants to have exactly the values 0 and 1, but I need to confirm that in the view class before swapping them in. If they differ, this becomes a behaviour change and not just a readability fix.

I am replacing only the stringStates writes. pinFrets[index] = 0 is a fret position, not a state, so it stays a literal. The constructor also keeps writing the state immediately, and I am updating the Javadoc to name STATE_SOUNDING. A test should check that a newly constructed thread leaves the string at STATE_SOUNDING, and that after a run without a release the string is STATE_IDLE and pinFrets is 0.